Item models such as ItemBg, ItemMessage and ItemThreadMessage are read in MainActivity and the fragments through oddly named realmGet$ accessors instead of their fields. This naming is unclear and clutters the callers. Reads should use the fields directly, with the background, colour and navigation-bar behaviour unchanged.

In MainActivity, the code that picks the background reads an ItemBg through realmGet$data(), realmGet$cS(), realmGet$cC(), realmGet$cE() and realmGet$angle(). Each one simply returns the field of the same name. When data is non-null, it sets a grey placeholder colour and samples the bytes on a worker. Otherwise color takes cS, imBg gets OtherUtils.initBg(cS, cC, cE, angle), and on Lollipop and above the navigation bar takes cE. I want plain field reads (i.data, i.cS and so on) with exactly the same values and branches, so I can delete the wrapper methods from ItemBg.

Every other caller has to move in step, or the build breaks once the wrappers are gone. That includes FragmentBubble, which reads ItemBg fields, and BaseMessage, FragmentInfo and FragmentMessage, which read ItemMessage and ItemThreadMessage fields, and probably more files. I still need to check that reading fields on managed Realm objects returns the stored values in this project. A test should pin down that the gradient uses cS, cC, cE and angle in that order, that the navigation bar gets cE, and that a non-null data still takes the sampling path.